The module-config deserializer doesn't build inside the app module. It still imports row classes, a build-constants class and a Gson helper from packages that aren't part of the app. Font, wallpaper-category, template-category and draft rows all point at types outside the app's own model package. The deserializer should read every module with the app's own model classes, its own constants and a shared Gson instance. Each parsed module's rows and its recorded type name should then line up with what the rest of the app expects. Until that is done, remote configuration can't be parsed at all.

Today ConfigTypeDeserializer switches on moudleId and turns each module's rows array into typed rows. Most branches go through DownloadHelper.getGson(), and the module ids come from config.BuildConfig. Fonts become FontListItem or FontRow, dynamic wallpaper categories become DynamicRow, template categories become SortNameRow, and drafts become IosDraftConverter. Those last four come from a bare model package. Each branch then sorts its rows in descending order, by getSequence() or sort(), and stores the row class name in type. The class name is how consumers later decide what they are holding.

The problem is dependencies, not parsing logic. The helper, the constants class and several row types live outside the app module's app.model and app.constants packages, so the class can't compile where it sits. I'll point the module ids at app.constants.BuildConfig. I'm adding the named module constants there, such as WALLPAPER_TEMPLATE, FONT, DRAFT and PHOTO_BOOTH_RESOURCE, mapped onto the existing CODE_ values, plus FONT_ROW set to -1. For Gson I'll use com.blankj.utilcode GsonUtils, since it already offers getGson() and getListType(). Copying a private DownloadHelper into the app would only keep a second Gson configuration alive.

For the row types, I'll fold the stray classes into app.model types rather than port each one. Both font branches will produce TypefaceRow: the FONT branch, which filters into newRows before a single list parse, and the FONT_ROW branch, which parses element by element. Dynamic wallpaper categories become WallpaperCategoryRow, with the same (isDynamic, sort, id, sort_template, category) constructor. Template categories become TemplateCategoryRow(sort_template, sortname). Drafts reuse TemplateRow and keep sorting on sort(), so I still need to check that TemplateRow really exposes sort() and carries the fields drafts send. Porting IosDraftConverter would keep a second representation of the same data around. The photo-booth branch already names PrivaRioFrameRow2, so that Kotlin data class has to carry that name in app.model.

Several other edits follow from this. StickerRow has to call isTabCover() as a method, and PrivaRioLayout's empty companion gets an explicit body. Every consumer that compares the type string or casts rows also needs a look. Anything checking for DynamicRow, SortNameRow, FontListItem, FontRow or IosDraftConverter class names will stop matching. A cached ModuleConfig serialized with old type names probably won't be recognized either.

Error handling stays exactly as it is. The per-row try/catch branches (templates, FONT_ROW, filter packs, sticker packs, buildTable) still silently drop bad rows. The draft, background and photo-booth-resource branches still parse the whole array in one call, so the existing comments still apply: a single malformed row leads to a null result. The "sequence" string normalization for backgrounds and the wallpaperType fallback for dynamic templates are untouched. Only the Gson source changes. If GsonUtils' default Gson is configured differently from DownloadHelper's, for example in null or number handling, field values could shift, so that is worth confirming.

A test should feed a small JSON sample per module id through the deserializer. It should assert the resulting type string and the row classes: TypefaceRow for both font modules, TemplateRow for drafts, WallpaperCategoryRow and TemplateCategoryRow for the category modules. It should check descending order, for example sequences 3, 7 and 5 coming out as 7, 5, 3. It should also check that a row missing "template", "sticker" or "filter" is dropped without failing the whole module. For drafts and photo-booth resources it should pin down the current behavior when one row fails to parse.